When a form text field has focus, pressing Enter stays inside the field, so the form's Enter action never runs. Users have to leave the field or use another control. Enter should run the form's Enter action, and the text just typed should be committed to the field first.

Right now the entry wraps a text component in `_field`, which may be a `JPasswordField`, and commits its text through `commitText()` when focus is lost. Enter is handled by the text component's own key binding. Because that binding is in the focused component's input map, the key stroke stops there and never reaches the Enter binding the form probably holds on an ancestor. I don't want to add a listener that calls the form action from this field, because that would duplicate the dispatch. Instead I map the Enter keystroke to "none" in the field's own `getInputMap()`. That shadows the inherited binding, so Swing goes on to the ancestor bindings. I'll also correct the class comment.

I still need to check that the form's Enter action commits pending text before it acts, probably through `commitText`. If it doesn't, the value read could be stale. A test should type into a focused field, press Enter, and confirm that the form's action fires and sees the typed value, for both plain and password fields.